The admin dashboard tests repeat the same three-step sequence in several places: click an update button, confirm the dialog that appears, then grab whatever dialog comes up next, which is either the progress dialog or the result. This happens in the stock-import test and three times in the ETF/failure test. The copies make the tests harder to read, and if the way a task starts ever changes, every copy has to be edited. I want this start-and-confirm sequence written once and reused. Test behaviour and assertions stay exactly the same.

Right now each test that starts a dashboard task in AdminTest does it inline. It calls performClick on the button found by id on the Activity, then calls the existing click helper on ShadowDialog.getLatestDialog() with R.id.btnConfirm. Where the test needs the progress dialog, it reads ShadowDialog.getLatestDialog() again. stockTaskShowsProgressThenCounts does this once with btnImportStocks. etfUpdateShowsItsCountsAndAFailingTaskShowsItsError does it three times: btnUpdateEtf, then btnImportStocks with the missing stub file, then btnImportStocks again for the forced re-login case.

The repetition is the whole problem. The file already has small helpers like dialogText, click and toastIs, so the same sequence belongs next to them as a private function. It takes the Activity and a button id, clicks the button, confirms the latest dialog, and returns the dialog that is latest after confirming. Returning it costs nothing, because callers that don't need it can ignore the value. I'll call it startTask and give it a short KDoc explaining that it confirms and returns the next dialog.

I thought about passing only the button id and calling dashboard() inside the helper. That doesn't work, because the ETF test reuses one dashboard Activity `d` across all three runs, and the forced re-login case relies on that shared state. So the Activity has to be a parameter.

Ordering is the subtle part. The returned dialog has to be fetched after btnConfirm is clicked. That matches the current inline code, where `progress` is read right after the confirm click. The tests then wait for that dialog's progressBar to advance and for the dialog to close. If the helper captured the dialog before confirming, it would return the confirmation dialog, and `!progress.isShowing` would pass immediately. The failure cases and the ETF success case don't use the return value. They poll dialogText on the latest dialog, and that stays unchanged.

No production code changes. The existing assertions carry over untouched, including the title strings, the ETF count message, the missing-file error text, and the re-login polling end. If they still pass with the helper in place, that shows the refactor kept behaviour, so no new test is needed.